Two settings problems need fixing. First, if I open a settings subscreen such as Display and rotate the device, I am thrown back to the root settings list instead of staying where I was. Up should still bring me to the root afterwards. Second, in the draggable list for choosing and ordering tabs, unchecking a row such as Genres does not reliably stick. Once the row's view is reused for a checked entry and then bound back, the choice can come back wrong. Both should keep what the user chose.

Today SettingsActivity.onCreate always replaces R.id.container with a fresh SettingsFragment. On recreation the fragment manager has already restored the subscreen the user was on, and that replace throws it away. The direct fix is to commit the root fragment only when savedInstanceState is null. The alternative is to save and re-navigate to the current preference key myself. That duplicates what the fragment manager already does and would likely break the back stack that Up relies on. With the guard, the restored fragment and its back stack survive, so Up still pops to the root. The test should build the activity with an ActivityController, open "display", recreate and idle. It should then check that the title is "Display" and that "choose_tab" is present, press home, and find "about" on the root screen again.

For the tab list, the checkbox problem probably sits in DraggablePlaylistAdapter's binding. A listener left attached while the checked state is set for a new position can write that state back to whichever item the holder last showed. I still need to confirm the exact cause in onBindViewHolder before changing it. To reproduce it without a real scroll, I take the Genres holder after unchecking it, bind it to the next position (a checked Artists row), and bind it back to Genres.

The drag assertions that follow then confirm Genres is still unchecked and that the order and selection carry through a move of Songs to the top. That way a regression in either rebinding or saving shows up in the same test.